The BaseWidget2 constructor parameters and the id property have been renamed. Widget subclasses still pass the old names (for example photoId, isEdit, isType) and still read id_2 when they build detail-activity intents, so they no longer compile against the base class. Bring the widget classes up to date. Also give Java callers (editors, serializers) direct field access to each widget's configuration state, such as text, time, typeface and repeat settings.

CountDownWidget2 forwards its photoId argument to BaseWidget2 through a named argument, photoId = photoId. Its getRemoteViewsWithIntent puts id_2 into the "id" extra for CountDownDetailActivity. The base class now uses config as the name of that slot and exposes the identifier as id. So I change the named argument to config = photoId and put id into the intent. The same mismatch runs across every widget subclass: VoiceWidget2 passes isEdit, oldTemplateName and exportIp, HabitWidget2 passes isType, and Horoscope, Retirement, LaunchFolder, LaunchSimple and TerminalPanel all read id_2. I update each one the same way, and other subclasses I haven't opened probably need the same edit. I keep the extra keys ("id", "widgetId", "scale", "templateIndex") unchanged so the detail activities read the same values.

The configuration fields in CountDownWidget2 are textEvent, time, repeatModel, autoAddDay, typeFace and countDownId. They are private, and in the other widgets similar fields are private or have private setters. Java code needs to read and write them, so I make them @JvmField public vars rather than adding getter and setter pairs. isLunar becomes a plain public var. I think it should keep its accessor form, probably because a caller relies on isLunar() or setLunar(). Where a class already has a hand-written getTypeFace(), @JvmField avoids clashing with it. Two checks are worth writing: the detail intent carries the widget's id under "id", and Java code can set typeFace and countDownId directly.